The calendar event test checks the title field's hint text and the intent that gets fired. It does not check how the form looks. A layout edit could change the title hint's colour, or swap the add button's image, and the test would still pass. The test should also guard the blue hint colour and the "add to user" icon on the add button, so such regressions are caught.

In CalendarEventTest, the activity is launched and the test reads editText1's hint, "Title Of Event". It fills in the fields, picks a date and time, then clicks button1 through an untyped findViewById. Nothing covers the hint's colour or the button's icon, which are the visual parts of the form. I'll assert that the hint's default colour is 0xFF0099CC. I use getHintTextColors().getDefaultColor() so that state-dependent colours don't make the check flaky.

For the button, I'll cast button1 to ImageButton once and use shadowOf on its drawable to confirm it was created from R.drawable.addtouser. Comparing the resource id this way is sturdier than comparing bitmaps. Holding the typed reference also lets me reuse it for the later performClick, so the button is looked up only once. This needs an ImageButton import. The cast probably matches the layout, but I still need to check that. The quiz test is getting a similar visual check, on the timer format, alongside this one.